The category menu config now comes as three separate lists (parents, children and sub-children) instead of one flat list. Its items and the category row view expose their values through accessors. The click handling for category rows on the discover screen still assumes the old shape, so it no longer fits the model. It also sends navigation through an unclear dialog-style helper with opaque numeric arguments. Tapping a row should behave exactly as before. A child category should be found in any of the three lists. The navigation calls should read plainly.

Today `CategoryRowClickListener` looks up the tapped category's menu item and reads its `type` field directly. A missing item counts as "collection_link", and "brands_page" only calls `onFinish` on the router. A sub-child row opens the category with its title. Any other row scans `categoryMenu.items` for an entry whose `parentId` matches the row's category id. If it finds none, it opens the category without a title. The default case also opens the category with its title. All three openings go through `BasketDialogListener.DefaultArgs.showConfirmWithDefaults`, which takes the router as its first argument, passes `false` explicitly, and ends with a trailing 4 or 6 and a null. What those numbers mean is unclear from the call site.

The need comes from the model. `CategoryMenu` no longer has a single `items` list but `getParents()`, `getChildren()` and `getSubChildren()`. The item's `type` and `parentId`, and the row's `subChild` flag, are now reached through getters. The row view's `isSubChild` is becoming `subChild`. The adapter delegate and the grid cell already merge the three lists with `parents + children + subChildren`, so this listener should do the same. Otherwise a child that lives only in the sub-children list would be missed, and the row would open the products instead of the sub-category screen.

In Java I build one `ArrayList` from the parents list and add the other two, then keep the existing loop with `getParentId()`. I could instead scan each list separately. But one combined list keeps the loop identical and matches how the Kotlin callers treat the menu. Order and duplicates don't matter, because the loop only asks whether any match exists and breaks on the first one. For navigation I call the router's `navigateCategory(id, title, false)` directly. The wrapper adds nothing but the opaque masks, and the grid cell and the new `CategoriesFragment` call the router the same way. The sub-child and default cases keep passing the title, and the no-children case keeps passing null.

Other pieces move with this. I drop the `BasketDialogListener` import and add imports for `CategoryMenu` and `ArrayList`. The Kotlin side renames the row's flag to `subChild` so that `getSubChild()` resolves. The grid cell stops using `ClickHandler` and does its own routing. A null `menuItem` still falls back to "collection_link", so categories missing from the menu go through the children check as before.

A test should pin down five cases. A "brands_page" item only triggers `onFinish`. A sub-child row navigates with its title and never scans the menu. A row whose only child sits in the sub-children list is still treated as having children. A row with no children navigates with a null title. The default case navigates with the row's title and `false`.